If the device agent's process dies while Smart Leash is on, turning Smart Leash off and back on does not reliably leave the agent enabled. The stale binding can revive the agent against the user's choice. Off should fully release it, and on again should bind freshly and enable it.

Today disableSmartLeash checks serviceDisconnected. If onServiceDisconnected has fired, it skips unbindService and just nulls serviceConnection. The binding is probably still registered with the system at that point, because a binding outlives the remote process. The agent could then be restarted and enabled again after the user turned Smart Leash off. Nulling the field also breaks the next enable, since it probably relies on that connection object. So I will always call unbindService when serviceConnection is non-null, whether or not the process is gone. unbindService throws if nothing is bound, and the existing catch already absorbs that. serviceDisconnected stays as a flag, and I'll update its comment and the method doc to match.

The test turns Smart Leash on, then fetches serviceConnection by reflection and calls onServiceDisconnected with the agent's component. It then toggles Smart Leash off and on and asserts the agent reports the package enabled. That pins the rebind path.